When a quick app is destroyed, the app lifetime manager still hands the event to a lite-games helper taken from the service registry. Instead, the host's own context delegate from the init config should stop that app's service before the broadcast goes out.

Right now sendAppDestroyed asks QuickAppManager for the service registry, fetches a MinePlayHelper from it, and if one exists calls onAppDestroyed with the context and package name. That happens synchronously, before the destroy broadcast and the "appDestroyed" debug log. This ties the lifetime manager to a lite-games class. Other files in the same effort also move off old entry points, which suggests the registry lookup is going away too.

I'll get the host's ContextDelegate from QuickAppManager's init config and call stopService with the same context and package name. It keeps the same order and the same null guard, so a host that configures no delegate just skips the step. I'm not going to keep a fallback to the old helper, because the import would drag back the dependency I'm trying to remove. The Javadoc needs to say "config" instead of "registry". A test should check that stopService runs once, before the broadcast, when a delegate is configured. It should also check that a null delegate still lets the broadcast go out.